On the community Stars tab, a user who follows nobody sees a "还没有关注的人呢" tip with a banner of recommended authors to follow. That banner, and the image banners on the line detail screen, can stay empty or stale after their data loads, so the user cannot follow anyone from there. We need these banners to show what was loaded. Following a recommended author should record the follow for the logged-in user, and that author's posts should then appear under Stars. This flow needs a test so it stays working.

Right now the test's launch helper builds an activity, runs setup, waits, and returns only the activity. Its controller is discarded, so nothing ever pauses, stops or destroys it. Only the feed test cleans up its home screen, and it does so at the very end by building its own controller by hand. If an assertion fails earlier, that cleanup never runs, and the other activities the test opens are never closed. The new scenario makes this worse. It has to close the first MainActivity and then open a fresh one, so the Stars feed loads again after the follow. For that I need a handle on each controller.

My plan is to keep every controller that launch creates in a list on the test. The @After method will tear each one down before it stops the server. The feed test can then use launch like every other screen. In the new test, the first MainActivity is the first entry in the list. I will remove it from the list and destroy it there. Removing it keeps @After from destroying it a second time. I will apply the same pattern to the physique assessment test, which has the same helper, so both classes behave alike.

The new test also has to check who did the following. JobSupport.login returns a JSON object, and I will keep its "id" instead of throwing it away. The test then asserts that exactly one follow row exists in server.store() with followedId 9101 and a userId equal to that id. The Stars-tab navigation is needed twice: once to see the empty tip and tap "关注" inside the banner, and once after relaunching to find "今天的晨跑打卡". I will put it in a small helper that taps the community tab and then the star tab.

The product bug is in the banners. PageBannerUtils and LineDetailActivity refill a list they hold and then call notifyDataSetChanged. They assume the banner adapter reads that same list. Probably it keeps its own copy, so the refill never reaches it. Calling setDatas with the refilled list hands the data over explicitly, including the case where the first page returns null and the list is cleared. The comments in CommunityStarFragment and LineDetailActivity that describe the list as shared need to be corrected to match.